The index game fragment still depends on the shared `GsonUtils` helper from `com.app.util` for its Gson instance, while the rest of the module is moving to Gson access through the project's own extensions in `com.bz.zh.extension`. This fragment should use the module's own Gson accessor, so that dependency on the external utility can be dropped. The user-preferences list entry must behave exactly as before.

Today, once more than 10 items are loaded, no user-preferences entry has been added yet and `filterParams` is null, the fragment deep-copies `listAdapter.data[10]`. It does this by serializing the item with `GsonUtils.getGson()` and deserializing it back into an `IndexGameListVO`. It then sets `userPreferences` on the copy from `gameVM.userPreferenceLiveData.value`. The only reason this code touches `com.app.util.GsonUtils` is to get a Gson instance. That ties the fragment to an outside utility, while the module is probably consolidating on its extension helpers.

I'll import `com.bz.zh.extension.getGson`, call it in both places of the round trip, and drop the `GsonUtils` import. Both calls have to change together so the copy is made with one consistently configured Gson. I still need to check that the extension's Gson has the same configuration, such as field naming and null or date handling, as the old one. A difference there could silently change which fields survive the copy. A test should confirm that the copied item equals the original apart from `userPreferences`, and that the original at index 10 is not mutated. Other callers of `GsonUtils` are probably being migrated in the same way.